OrderMapper and many sibling lambda classes import Intrinsics, Lambda and Function1 from unclear short packages like runtime, functions, dm, cm. They call a terse Intrinsics.f for parameter null checks. They should build against the standard Kotlin runtime. Otherwise they stay tied to nonstandard packages and are hard to read.

OrderMapper extends Lambda and implements Function1, both imported from the short packages runtime and functions. Its invoke first calls Intrinsics.f(order, "item"). If isHms(servicesHelper) is false, it returns PaymentOptionCleaner.cleanOrder on the cast Order. The package names and the one-letter method tell a reader nothing. They also keep the class from lining up with the real Kotlin runtime types that Kotlin callers expect for a Function1. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I replace Intrinsics.f with checkNotNullParameter, keeping the "item" name string so any null-parameter failure still names the same parameter.

The invoke logic and the HMS branch stay as they are. The same swap has to happen everywhere these aliases appear: SuccessMapper, ErrorMapper, StatusMatcher, and the cm/dm users in other packages. Unit, NotNull and Nullable also move to kotlin.Unit and org.jetbrains.annotations where they are imported. After that, the old alias packages probably have no users left, though I still need to check that. A test should confirm that invoke throws on a null argument with "item" in the message. It should also confirm that a non-HMS helper still returns the cleaned order.